Several preview factories in PreviewShapeRegistry (the uniform, armor and tool ones) cast the context object to DurabilityTier before handing it to a shape. The cast result is only passed straight on to the shape. So any caller that supplies a different kind of context fails in the registry with a cast error, even when the shape itself could handle it. The context should reach each shape unchanged, so the shape decides how to read it and non-tier contexts stop failing early.

Today the uniform, armor and tool factories each cast context to DurabilityTier and pass the result to shape.apply. Nothing else in those lambdas uses the local tier. The armor factory picks a PreviewShape from the equipment slot, with EMPTY as the default. The tool factory picks one through an instanceof chain, also ending in EMPTY. Neither choice depends on the tier. So the cast adds nothing except a failure point: a context that is not a DurabilityTier throws here before any shape runs. That includes EMPTY, which probably ignores the context entirely. A null context passes the cast, so for null the behaviour stays the same either way.

I could keep the casts and guard them with instanceof, but that still makes the registry own a decision that belongs to the shapes. Passing context straight through is simpler. It assumes shape.apply accepts the general context type, and I need to confirm that its signature takes Object or something close to it rather than DurabilityTier. The same kind of dead cast sits in the PreviewShape constants SHEARS, FLINT_AND_STEEL and FISHING_ROD, so I am removing those too. I still need to check how each of those lambdas reads durability, so that the half-durability rule for the second material still holds.

A test should check two things. First, the uniform, armor and tool factories give the same PreviewData as before when given a DurabilityTier. Second, they no longer throw in the registry when given some other object, for example with an item whose shape resolves to EMPTY. The material remapping and the stick-preserving tool remap must be unaffected.